In the troop move detail window, going back after clearing selections can leave the summary out of sync with the refreshed list. The comma-separated list of selected troop slugs can also end with a stray comma. Both should be correct and consistent.

In the back handler, totalCnt is reset, armTotCnt is set to 0, and then setValue() runs. Only after that is the adapter discarded, recreated, bound to listView, refilled from armInfoLit and notified. If setValue() reads anything from the adapter or the list, it sees the old adapter and computes stale values. I'll move the call after notifyDataSetChanged() and before controller.goBack(), so it runs against the rebuilt adapter. I still need to check exactly what setValue() reads to confirm it.

The slug builder adds a comma after every entry except when i equals list.size()-1. That position test breaks when the last client has no HeroTroopName in the cache, because htn is null and nothing is appended. The string then ends with a trailing comma. I'll put the comma before each entry whenever sBuffer already has content, which gives correct output whatever entries are skipped. A test should cover lists where the first, a middle, and the last element have no cache hit, and check there are no leading, trailing or doubled commas.